The NPC data on the game map is named as if it were terrain. The per-map NPC instances sit in an array called `liveTiles` and the NPC kind table is called `terrainDefs`. On each NPC record, the quest list and its length are stored in fields named `bonuses` and `owner`. Anyone reading the shop, crafting or quest screen code has to translate these names in their head, and the misleading names make quest-menu bugs easy to introduce. The NPC code should use names that say what the data is: NPCs, NPC kinds, and each NPC's quests and quest count. Behaviour must not change.

Right now the NPC screen reaches the current NPC through `GameMap.INSTANCE.liveTiles[GameMap.INSTANCE.slotMap[snData.npcIndex]]`. It reads the NPC's kind data through `terrainDefs[...]`, which gives the name for the quest header, `mapKind`, `baseCount` and the shop stock record. On the `MonsterData` record, `owner` holds how many quests the NPC offers and `bonuses` holds the quest ids. A comment in the key handler even has to explain that "owner is the number of quests this NPC offers". That tells me the names work against the reader. The GameMap constructor already builds `terrainDefs` from `GameDataTables.npcTable`, so the data really is NPC kinds.

The cause is only naming. The array sizes, indexing through `slotMap`, and the `questRows[... * 13]` lookups are all right. I will rename, not restructure. On the GameMap side, `liveTiles` becomes `npcs` and `terrainDefs` becomes `npcKinds`, with the size constant and the count renamed to match. The clear and release helpers and `addLiveTile` become `addNpc`. On the record, `owner` becomes `questCount` and `bonuses` becomes `quests`. I could add an accessor on GameMap that returns the selected NPC, since the `npcs[slotMap[npcIndex]]` expression repeats many times in this file. That would be a behavioural refactor mixed into a rename, though. I'll keep this to a pure rename so it is easy to check.

In this file every use has to move. The script-mode hand-off that passes the NPC's `kind` into `setScriptArgs` changes. So does the quest-tab key handling at depth 0, 1 and 2, where `entryCount` is set from the quest count and a quest id is picked by `cursors[1][1]`. The setup that fills `locationId`, `npcKind` and `locationWidth` changes too. Also affected are the check that pre-selects the quest tab when the NPC has quests, the MENU_BUY profile lookup, the MENU_QUEST headers, and the quest list drawing. The drawing clamps the visible rows with `questCount - nFirst` and passes the count to `drawProgressBar`. I'll reword the existing comment so it refers to `questCount`. The local variable `pTerrain` in the buy branch keeps its old name. That is harmless, but it is worth a later look.

Outside this file, StateScript's QUEST record appends through `npc.quests[npc.questCount++]`. Its speaker name and its shop check on `mapKind` between 0 and 3 switch to `npcKinds`. Its map teardown calls the renamed release method, and its script-format comment names `addNpc`. The tests that stub an NPC through `liveTiles[0]` and `slotMap` need the new names. The GameMap test also reads `count`, `cost` and `effects` as position and images, so those record fields are probably being renamed to `x`, `y` and `images` in the same pass. Any other callers of the old names will fail to compile, which is what I want. I still need to search for uses in rendering and collision code.

As for edge cases, `MAX_NPCS` stays at 15, so the slots stay the same. An NPC with zero quests still leaves the list closed because `entryCount` is 0. The draw clamp still shows fewer than 4 rows near the end of the list. I must not change the order of `questCount++` in StateScript, because the quest has to be stored at the index the count had before it goes up.

For tests, GameMapTest should still check that `npcKinds` matches the length and the row-2 values of `npcTable`. It should also check that `addNpc(2, 8, 17, 0)` yields `npcCount` 1, `slotMap[2]` 0, and the expected position. NpcMixtureStateTest should still build an NPC through `npcs[0]` and open the screen. It would also help to add a case with a non-zero `questCount`, to confirm the quest tab is pre-selected and that the ids in `quests` reach the list.